Several parameters and locals in the synergy detail code have vague names such as temp, b, file and layouts1. In AnalysisHelper, the output list for table rows is one of them. They hide what each value holds, which makes the code hard to follow. Rename them to describe their contents, keeping behavior exactly the same.

In AnalysisHelper, ItemBean2TabSynergyItemBean takes an item, its child columns and a list named temp. For each of item.getTable_item_count() rows, it builds one SynergyItemBean per child column and appends that row's list to temp. The name temp hides that this is the caller's accumulating table, which the Javadoc says must be non-null. I'm renaming it to tableList and updating the Javadoc and the single add call to match. A Java parameter rename changes nothing for callers, so no call sites need edits.

The same cleanup runs through related classes. Examples are temp in dealData and the activity result, b around Util.processNetLog, layouts1 and layouts2 in PostValueHelper.refresh, and file in deleteFileId. I'm renaming rather than restructuring so the diff stays easy to review. Row count and column order must stay the same. A test can still check that a table item with N rows and M children adds N lists of M beans to the list passed in.